Every dialog content composable takes the same two optional trailing values, a saved string list and an integer. Each one names them differently: bringToFront/delay, smsMessage/loglength, list/integer. The package launch dialog also has a misspelled selectAp handler. The names should be consistent and accurate so the dialogs read alike and are easier to maintain.

In PackageLaunchDialogContent the trailing parameters are marked as ignored, yet they are called bringToFront and delay. Those names suggest meaning the function never uses. The sibling dialogs use smsMessage/loglength and list/integer for the same slots. In the volume dialog the integer is handed to saveConfig next to the list, so it is probably the position of the chain item being edited. I'll call the pair params and index in every dialog. I'll also rename selectAp to selectApp, both where it is defined and where it is passed to AppRow as onClick.

I'm only renaming, not merging the dialogs behind a shared type, so nothing changes at runtime. Call sites that pass these arguments by name would break, so I need to check them. I'll also align the getChainItemParameterName lambda labels in HomeScreen and HomePagerContent to parameter. No new test is needed beyond the build compiling.